Rotating the device while the pose detection settings dialog, the volume dialog or the upload screen is open does not work. These screens receive their data or listener only through their constructors, so the framework cannot bring them back after a rotation. The settings dialog also loses data: pressing Apply stores 0 for every side bound and for both side shoulder holders, though the dialog has no fields for them, which wipes the remote values. Rotation should keep each screen usable, and Apply should keep any value the dialog does not show.

PoseDetectionsSettingsFragment takes its PoseDetectionSettingsModel as a constructor property. The class comment says it does two jobs: it is the fallback shown when PoseProcessor has no settings, and it is the only source for every value that has no field in the dialog. After a configuration change the fragment manager re-creates shown fragments through a no-argument constructor. This class has none, so re-creation cannot succeed. VolumeDialogFragment and AmplifyUploadFragment have the same shape, because each takes its listener as a constructor argument.

applyPoseDetectionModels has a second problem. It builds every front holder from the min and max fields, then hard-codes 0.0 for the third and fourth arguments, which are the side bounds. It also builds rightShoulderSide and leftShoulderSide entirely from zeros. If the remote settings carry, say, a shoulder sMin of 45 and sMax of 135, or a full hip holder, one press of Apply replaces them with zeros. The class comment already says firebaseSettings is the only source for those values, so the fix is to read them from firebaseSettings: the side min and max of rightElbow, leftElbow, rightShoulder, leftShoulder, rightKnee and leftKnee. For the two holders with no fields at all, I copy firebaseSettings.rightHip and leftHip whole. The local names say "ShoulderSide", but I expect they fill the model's hip slots, and the test will check that.

For rotation, I make the primary constructor take no arguments and keep a secondary constructor that accepts the model, so existing callers do not change. That constructor writes the model into the arguments Bundle as a Gson JSON string. firebaseSettings becomes a lazy property that parses it back with requireArguments. I considered making the model Parcelable, using a FragmentFactory, or keeping it in a view model. Each of those touches more code. Gson is already available, and arguments are exactly what the framework restores. The Gson round trip should be symmetric, since the same annotations govern both directions, but the test should still prove the values come back intact. The lazy property reads nothing until it is first used, which comes after the arguments are restored.

The volume dialog has no data to restore, only a listener, so it gets a no-argument constructor that passes null. Its onCreate dismisses it when the listener is null, because the rebuilt camera screen shows a fresh dialog with a real listener. The Continue button must then call the listener null-safely. AmplifyUploadFragment takes an optional listener and lazily falls back to its host activity cast to UploadListener. I also need to update the comment on the side shoulder holders and the doc on applyPoseDetectionModels so they no longer say the side values are always 0.0.

Edge cases: requireArguments throws if someone builds the settings fragment through the bare constructor without the secondary one. The framework path restores the arguments, so that only matters for a direct misuse. The volume dialog calling dismiss inside onCreate needs to leave no stale fragment behind under the tag "volume_fragment".

Tests should pin down three things. First, after applying settings with a changed right knee, showing both dialogs and recreating the activity, the settings dialog still shows "-10.0" in rightKneeFrontMinET and no fragment is found under "volume_fragment". Second, after applying settings with non-zero shoulder side bounds and a full right hip holder, pressing apply_button leaves 45.0 and 135.0 on rightShoulder and 0.0, 360.0, -135.0, -45.0 on rightHip. Third, the upload screen is still an AmplifyUploadFragment in flContent after recreation.